The private `set` method in `Tree` tracks a "found" flag that is never set to true, yet the code that builds a missing path is wrapped in a check on it. Readers expect a path where node creation is skipped, and no such path exists. The method should read plainly, with no unused state. Its behaviour must stay exactly the same.

Right now `set` declares `found` as false, loops over `nodes` looking for a node whose key equals `getKeyPart(key)`, and then, under `if (!found)`, creates the missing path. It splits off one key part at a time, calls `add`, descends into the `follow` list of the last node with that key, and finally appends a new `Node` holding the values of `value`. Nothing in the method assigns `found`, so the guard is always true. The match branch inside the loop probably returns or recurses when it finds an existing node, and that is what really keeps us out of the creation code. The flag just hides that.

I'll delete the declaration and the `if`, and move the creation block out one indentation level, leaving its logic alone. It still descends into the last matching node and still ends with `return false`. I'm not renaming anything or rewriting the loop, because this is meant to be a pure cleanup. Tests should check that setting a fresh dotted key builds the intermediate nodes and stores the values, that setting an existing key overwrites it without adding a duplicate, and that both return the same values as before.